Status and error notifications in the SDK are sent through a helper that is imported from several different packages depending on the file, and the location service is one of the callers. The service also still uses older names for stopping its foreground keep-alive and for resolving its log directories. The service should build against the single consolidated status broadcaster and the current keep-alive and file helpers. Every existing status and error report it makes must be kept, and its shutdown and logging behaviour must not change. Otherwise the SDK keeps drifting across duplicate helpers.

Right now ZaltarenService imports StatusNotifier from es.zaltaren.sdk.utils.helpers.status and calls notifyStatus and notifyError on it. Other parts of the SDK pull what looks like the same helper from es.zaltaren.sdk.utils.helpers or es.zaltaren.sdk.utils.notify.errors. The scanners, the connectivity monitor, the sensor handler and the location engine are all moving to a single es.zaltaren.sdk.utils.broadcast.StatusNotifier, which has broadcastStatus and broadcastError. This service has to follow them. If it doesn't, it either stops compiling once the old package goes away, or it keeps reporting through a second channel that listeners may not watch.

The status call sites in the service stay the same; only the calls change. When retry goes above 2, the service broadcasts an unknown error wrapping the DOWNLOADING error-type name and then calls stopSelf. When retry is above 0, it broadcasts RETRY_DOWNLOAD_POSITIONING_MODEL. The default branch of the model-processing failure broadcasts modelProcessingError and stops. A building download failure broadcasts downloadBuildingError. The progress callback broadcasts START_DOWNLOADING_POSITIONING_MODEL or PROCESSING_POSITIONING_MODEL, and only when percent equals 0.0f for the DOWNLOADING or INSTALLING step, so that not every progress tick produces a status. STARTING_POSITIONING goes out just before positioner.initialize2. I'm keeping each of these at the same point with the same arguments and only switching to the broadcast method names. A renamed method is cheaper to review than a wrapper left behind in the old package.

In teardown, when locationRequest is non-null and useForegroundService() is true, the service calls foregroundManager.release() followed by releaseWakeLock(). foregroundManager is probably the ServiceKeepAlive helper, and its API now has cancelKeepAliveAlarm and stopKeepAlive. I'm keeping the same guard and the same order: the alarm that would restart the service is cancelled first, and the keep-alive is stopped after it. I still need to check that stopKeepAlive actually covers the wake-lock release that releaseWakeLock used to do. If it doesn't, the service would leave a lock held after it is destroyed.

The session logger gets its directories from FileUtils.getZaltarenDir with "logs" and "logs/tmp". The helper is now getDataDir, and the subpaths stay exactly the same. I need to confirm that getDataDir resolves to the same base directory. Otherwise logs that are already on a device would end up orphaned under the old location, and DefaultLogStore or any upload code might look in the wrong place.

The other files in this consolidation also change some behaviour: some isGpsEnabled checks become isBleEnabled, setAltimeterState becomes setAttitudeState, and there is a permission-checker package move. None of those touch this service, so I'm keeping this file to the notifier, keep-alive and file-helper renames. I also need to search for any remaining imports of the three old StatusNotifier packages across the project, so that nothing still reports through a stale class.

A test should check that a model download failing past the retry limit broadcasts exactly one error and then stops the service. A retry below that limit should broadcast the retry status. The download and install statuses should fire only at 0 percent. With foreground mode on, teardown should call both keep-alive methods, and with foreground mode off it should call neither. The logger should receive directories ending in "logs" and "logs/tmp".